The CSJ ad manager class is hard to read and easy to break. The static flag that guards one-time SDK setup has a name that says nothing. The preload method's parameter has the same name as the field that stores the created ads, so it is unclear which map is being read and which is being written. The local variable for any new ad is named as if it were always an info ad. Rewarded and info ads are matched by hand-typed strings, while banner and full-screen ads use their classes' type constants. I want this cleaned up with no change in behaviour, so later edits don't mix up the two maps or let the type names drift apart.

Today `getAdManager` calls `TTAdSdk.init` only while the static `ins` is false, then sets it. Because it is static, setup runs once across all instances. The name gives no hint of that, so I'm renaming it to say that the SDK has been initialized. In `preloadAd`, the parameter is called `adMap`, which hides the field of the same name. The loop walks the parameter, but `addData` writes into the field `adMap` by code id. That works now only because `addData` is a separate method where the field is not hidden. Anyone who moves that `put` into the loop, or reads `adMap` inside `preloadAd` expecting the stored ads, will get the wrong map. Renaming the parameter to `ids` removes the clash without touching the field, which other methods probably depend on.

In `addData` the local is called `infoAd` even when it holds a rewarded, full or banner ad, so I'm renaming it to plain `ad`. The bigger issue is the type checks. Full and banner ads are matched against `CSJFullAd.AdType` and `CSJBannerAd.AdType`, but rewarded and info ads are matched against the literals "RewardedAd" and "InfoAd". I'm switching those two to `CSJRewardedAd.AdType` and `CSJInfoAd.AdType` so every branch follows the same pattern. I still need to confirm that both constants exist and hold exactly those strings. If either value differs, preloading would quietly stop creating that ad type, because `addData` returns null for unknown types and nothing gets stored. The type strings are built by AdManager upstream, so the constants have to match whatever it sends.

While here, I'm collapsing the temporary variable in the app-name helper into a direct return of `getApplicationLabel`; its result is the same. In the banner class, the callback parameters named `i` and `s` become names such as `code`, `message`, `position` and `interactionType`. Only the local names change, so the listener signatures and the log output stay identical.

Nothing here should change behaviour, so a test should pin down the current contract. Preloading a map of code id to type should create a `CSJRewardedAd`, `CSJFullAd`, `CSJBannerAd` or `CSJInfoAd` for each matching type and store each one under its code id. An unknown type, or a null key or value, should create nothing. A null map should return without error. A second call to `getAdManager` should not run SDK setup again.